The table for DTS-HD substream sample rates is declared but never given any values. The class probably does not compile, or the table has nothing in it. The table should map every 4-bit sample rate code to its frequency in hertz, so that DTS-HD headers can be read correctly.

`dtsHdSampleRates` is a `static final int[]` with no initializer. A blank static final has to be assigned exactly once, and I still need to check that no static block assigns it. If nothing does, the class will not compile. If something does, adding an initializer would make it a double assignment. `channelLayouts` already holds 16 values, from 8000 up to 384000. That is one entry for each 4-bit code, in the order the comment describes. So I point the new field at that same array instead of writing the list out a second time. A second literal could drift away from the first one over time.

The downside is that both names now share one mutable array. Any write through one name is seen through the other. Using `channelLayouts.clone()` would avoid that, but it would still mean two tables to keep in step. Nothing else needs to change. A test should check that the length is 16, that code 0 gives 8000, and that code 15 gives 384000.